In the meeting list, a row whose meeting has no state, no start time, or a start time shorter than 10 characters fails partway through binding. The exception is printed, and the row keeps whatever it showed before. On a recycled row that means another meeting's name or time. Such rows should bind like any other: the third status label and icon, and the time as it is.

Right now getView in MeetingList_Adapter reads the state and start time and calls status.equals("1"), status.equals("2") and time.substring(0, 10). A null state throws at the first comparison. A null start time, or one under 10 characters, throws at the substring. The catch around the whole block prints the exception, so the row is returned half bound. The code comments even list those three causes. Because the name and time are set after the status, a failure leaves the old name and time in place on a recycled view.

The catch-all is still useful for anything unexpected, so I am keeping it and dealing with the known cases directly. Writing the comparisons as "1".equals(status) sends a null state to the else branch, which is already meant for any other state. For the time, I only cut to 10 characters when the value is non-null and longer than 10. Otherwise I pass it through unchanged, and a null time probably just shows as empty text. A value of exactly 10 characters is also passed through, which gives the same result as cutting it. The comments that describe the exceptions need updating to match. A test should bind rows with a null state, a null time, a short time and a 19-character time. It should check the status label, the icon and that the first 10 characters of the long time show, with nothing left over from a previous row.